The blog publish presenter no longer compiles against the current module layout. It still imports EventSubscribe, NetCallback and UserManager from packages that have since moved: the event annotations, the networking classes and the user manager now live elsewhere. It also subscribes the publish request on a scheduler reached through an unclear fully qualified name instead of the standard RxJava IO scheduler. Both need to be brought in line with the other presenters so the module builds and the request keeps running off the main thread.

Right now BlogPublishPresenter imports EventSubscribe from com.mirovik.core.annotations.subscribe. It takes NetCallback from com.mirovik.qihang.wenbo.network and UserManager from com.mirovik.qihang.wenbo.network.account. The other presenters being touched alongside this one all resolve these classes elsewhere. EventSubscribe comes from com.mirovik.core.annotations.event, NetCallback from com.mirovik.qihang.wenbo.net, and UserManager from com.mirovik.qihang.wenbo.manager.user. I'll point the imports there. The class bodies shouldn't need to change, because only the package names differ.

The publish call currently does subscribeOn(io.reactivex.w0.b_2.b()). I can't tell what that name refers to. The comment above it says the request runs off the main thread, and the sibling presenters make the same replacement with Schedulers.io(). So I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). That matches the stated intent and the rest of the codebase. The observeOn(AndroidSchedulers.mainThread()) call already uses the standard name, so it stays. So do the LoadingTransformer lift and the bindUntilEvent(ActivityEvent.PAUSE) binding.

Other uses of the old odd scheduler names, like io.reactivex.q0.e.a.a(), need a look elsewhere in this file. There probably aren't any, but it's cheap to check. There isn't much logic to test. The key check is that the module compiles with the new packages. A useful test would confirm that publishBlog subscribes on the IO scheduler and delivers on the main thread. With RxJavaPlugins scheduler overrides, it can also confirm that the callback is dropped after PAUSE.